When a player quits a multiplayer game from the quit dialog, the game should save in a way that still lets it be resumed. The saved state must leave the turn with the local player, and it must work with the turn-based match handling the rest of multiplayer now uses.

Today the positive button calls SaveSlotManager.updateSnapshot with activity.session and the id from session.getMatch(). That keys the snapshot by match id. The turn submission in the dock now goes through activity.listener, using getApiClient() and getTurnBasedMatch(). So the quit path should take its context and match from the same listener instead of the session. I'll pass listener and a value from getTurnBasedMatch().m(). The name m() is unclear, so I need to confirm it really identifies the local participant. That is the whole point: the turn stays with whoever is quitting.

I also need to check that updateSnapshot's signature accepts the listener. If getTurnBasedMatch() returns null here, this crashes, so the comment keeps the "needs a current match" precondition. Clearing the handler and fading out the music stay as they are. A test should quit mid-match, then resume, and assert that the snapshot was written with the local participant still holding the turn.